The two bill-detail models, BookingAndOrderDetailList for orders and BookingAndOrderDetail for bookings, each carry their own copy of the same fields and getters: VAT, service charge percent, bill number and item list. Only the item type differs. The shared part should live in one place so that the two can't drift apart, while the JSON parsing and getters stay as they are.

BookingAndOrderDetailList and BookingAndOrderDetail each declare vat, serviceChargePercent, billNo and listItem. Both use the same @SerializedName keys, "service_charge_percent", "bill_no" and "list_item", and have the same four getters. The only real difference is the element type of listItem: ListItem in one, Item in the other. I'll move the fields and getters into an abstract generic base class, BillDetail<I>, and have each model extend it with its own nested item type. Callers keep getting a typed List from getListItem(). A non-generic base would push casts onto every caller, and an interface would still leave the fields duplicated.

Gson reads fields declared in superclasses, and because each subclass fixes the type argument, it should probably still resolve List<I> to the concrete item type. A test should pin that down. Deserialize a sample order and a sample booking. Check that vat, service charge percent and bill number come through, and that the list elements are the concrete ListItem and Item types, not maps. The SerializedName import will no longer be needed in the list model.